The home screen's composable lambda no longer compiles. Its constructor assigns all the captured state before calling the superclass constructor, which Java rejects. The row that shows an item's text also reads a field that the item type no longer offers under that name. The screen should build again and keep showing the same text, with the lambda's arity still 2.

The HomeScreen constructor stores the query, focus requester, search flag, actions, filter state and the two RecyclerViews into its fields, and only then calls super(2). Java requires the superclass constructor call to come first, so the class cannot compile. The fix is to move super(2) to the top and keep the comment explaining why the arity must stay 2: invoke casts its first argument to the composer and its second to a Number of change bits. The field assignments only copy constructor parameters and read nothing inherited, so running them after the superclass constructor changes nothing. I keep them in the same order.

The second break is in the item row. It reads com.bumptech.glide.d_2.M($item).i as the channel name, but the value M returns now names its fields. PlayerScreenContent is moving from .e to .shortEgpList on the same call in the same way. I read the field through currentTime. I still need to check that currentTime is the field that used to be i, so the row shows the same text as before. The comment saying the text is field i of the value read from $item should then be reworded to match. The call through M still reads the state, so the composition stays subscribed to $item. A test should construct HomeScreen and check that the row's text equals that field of the current item, and that it updates when $item changes.